In PraiseActivity, seeDoneBigImage takes a DoneImage but names the parameter experienceBean, and its javadoc says the same. The name suggests a different kind of data and misleads readers. The parameter and its doc should be named for what they hold, with behaviour unchanged.

seeDoneBigImage receives a DoneImage and reads experienceBean.getData().getData() to decide whether to build the preview views. The name looks copied from a method that previews experience items. It tells a reader nothing about the DoneImage it actually holds, and it invites confusion with the other bean types in the activity. I'll rename the parameter to doneImageBean, update the @param tag in the javadoc to match, and change the one null check that uses it. This is part of a wider pass that gives misleading locals and fields in several activities names that match their content.

The rename is local to the method body, so no callers change. The parameter is used in the null check, and I should scan the rest of the body to be sure no other use of experienceBean is left, or the method won't compile. Behaviour stays identical. The method still indexes totalWorkImageList by position as before. No test is needed beyond confirming the build and that the big-image preview still opens.